The validation test for SAML assertions checks only one bad case, an invalid Decision value. It should also confirm that a subject missing its NameIdentifier is rejected with an error that names NameIdentifier, and that foreign-namespace content inside Advice still validates, so schema regressions get caught.

Right now this test method parses the fixture with Decision="Deny" swapped for "Maybe" and asserts that the error text from the errors helper mentions "Maybe". That only covers one enumeration check. Two more schema behaviours matter to us. A Subject whose NameIdentifier has been stripped must fail, and the error should name the element so a user knows what is missing. The second goes the other way: Advice allows elements from other namespaces, so an unknown element there must not cause a failure.

I'll follow the same pattern as the existing case and apply string replacements to the fixture read from Fixture.FILE. First I remove "<saml:NameIdentifier>alice</saml:NameIdentifier>" and assert that the error string contains "NameIdentifier". Then I insert an element x:note in namespace urn:example right after "<saml:Advice>" and assert that validate() returns true. Both replacements depend on the fixture holding those exact substrings, which I still need to check. If a substring is missing, the first assertion would fail and the second could pass for the wrong reason.